The KMS2 key classes use inconsistent and misleading names. The asymmetric key base class name is misspelled. The request-payload field has a vague name. There are two helpers for turning an int into a single byte. The flag that says whether key info has been fetched does not say it covers only public-key info. The symmetric and asymmetric families share one "key type" field name for different meanings. Make the naming consistent across the EC, fixed and DUKPT key classes. Every request must still be built byte-for-byte as it is today, so device behaviour stays the same.

Today the EC key extends a base class whose name reads as "asymmetry" rather than "asymmetric". It builds its sign and verify requests from a field called `dataBuffer`. The sign request is a hash byte, a 2-byte length, then the data. The verify request adds 2-byte lengths plus r and s, and the comment gives 103 bytes for a 32-byte digest with 32-byte r and s. The DER signature encoder writes its length bytes through `CtKMS2Object.intToByte`. The hash byte in the same class already goes through an unqualified `toByte`, so there are two names for what looks like the same conversion. The constructors set `keyType = 2`. `getCurveId` and `getPublicKey` lazily call `getPublicKeyInfo` when `keyInfoLoaded` is false.

These names trip up anyone reading across the key classes. `dataBuffer` sounds like a scratch buffer, but it is really the caller's input that gets framed into each request. `keyInfoLoaded` guards only the public-key query. The symmetric keys (`CtKMS2FixedKey`, `CtKMS2Dukpt`) also assign `keyType` (1 and 3), but there the value reads as a mode of the symmetric key, not the same thing as the asymmetric key-type code. So I am renaming rather than adding abstraction. The field becomes `inputData` everywhere it is framed. The flag becomes `publicKeyInfoLoaded`. Symmetric keys set `mode`. The EC key sets `keyType3 = 2`, the name the asymmetric base uses. Why the suffix "3" is unclear to me, but I'll follow the base class rather than invent a third name. The base class gets the correctly spelled `CtKMS2AsymmetricKey`.

For the byte conversion, I'm dropping `intToByte` in favour of `toByte`, since the class already calls `toByte` elsewhere. One helper is better than two near-duplicates. The catch is that `toByte` must accept an int and truncate to the low 8 bits exactly as `intToByte` did. The DER code passes values like `size - 2` and `rComponent.length + 1`. For a 71-byte sequence the content length is 69, and in the long-form branch with the 0x81 prefix the value can exceed 127. A sign-extending or range-checking variant would corrupt or reject those. I still need to check the overloads of `toByte` in `CtKMS2Object` so the int version is what gets picked.

Every other user of the old names has to move in the same step, or the build breaks. The fixed and DUKPT encoders all read `inputData` and assign `mode`. The asymmetric base has to declare `inputData`, `keyType3` and `publicKeyInfoLoaded`, and `selectKey` and `getPublicKeyInfo` have to set and read the new flag. The RSA key class, if there is one, probably needs the same edits. Anything that reflects on field names or refers to the old class name from outside also needs a look.

Behaviour must not change. The lazy load in `getCurveId` and `getPublicKey` keeps the same condition, just under the new flag name. The request layouts stay the same, with the same allocation sizes and field order. The EC constructors still store 2 and still call `selectKey` after it. Empty input still produces a zero length prefix and no payload bytes.

Tests should pin the wire format. Take the sign request for a given hash type and input, and the verify request for a 32-byte digest with 32-byte r and s, which should be 103 bytes. Also cover the DER output for r with the high bit set, for both the short form and the 0x81 long-form branch. For the symmetric side, the DUKPT PIN request with empty input is 166 bytes per its comment. Finally, one test should confirm that the public-key info is fetched once and then cached.